When the font dialog is reopened, it shows the saved font family and style. Pressing OK without touching anything should keep that font. Instead it saves the first family in the list and a style other than the one displayed. The saved font should survive an unchanged OK.

Right now `fontchoice` starts as `fontList[0]`, whatever the combo box actually shows. The model behind `fonts` probably preselects the saved family, so the dialog displays one name while OK would apply another. If the list is empty, that initialisation also throws `ArrayIndexOutOfBoundsException`. The style has a similar problem. The saved index is restored with `setSelectedIndex(window.GetFontStyle())` before `addItemListener(this)` is attached, so `stChoice` never hears about it and keeps its initial value.

For the family, I'll take the initial choice from `fonts.getSelectedItem()`, so it always matches what the user sees. With an empty list this gives null instead of an exception, and what OK then does with a null family still needs a look. For the style, I'll attach the listener before restoring the saved index, so `itemStateChanged` sets `stChoice` through the normal path. I prefer that to writing `stChoice` by hand and keeping a second copy of the mapping. A test should pick a non-first family plus a size and style, press OK, then reopen the dialog and press OK again. It should check that the saved file still holds the same family, style and size.